Resuming a download through FileDownloadTask can leave a wrong or missing file. If the temp file is already complete, onComplete fires but the file never reaches its save path. If the server ignores the range request and sends the whole file, that body is appended after the existing bytes and corrupts it. The file handle is also left open. Resumed downloads should always produce one correct, closed file.

The task opens the temp file as out, reads its length into totalSize, and compares it with Content-Length. When totalSize >= fileSize it calls listener.onComplete(tag) without closing out or moving the temp file to getSavePath(), so the caller is told the file is done while only the temp copy exists. Otherwise it sends a RANGE header for bytes from totalSize on and accepts either 200 or 206. A 206 carries only the tail, but a 200 carries the full body, and the code writes it after the existing bytes. The finally block disconnects the connection but never closes out, so any failure leaks the handle.

In the complete case I close out and rename the temp path to the save path before onComplete. On a 200 I reset totalSize to 0 and truncate out with setLength(0) rather than rejecting 200, because servers that ignore ranges should still work. That reset probably also keeps progress figures consistent. The finally block closes out, and a second close is probably harmless. GroupDownloadTask has the same pattern, and the same fixes belong there too. Tests should cover a complete temp file ending at the save path, a 200 reply producing exactly the server's bytes, and a failed download leaving no open handle.